The mall-collection fragment's delete and edit code is hard to read, and its names mislead. The helper that gates the delete confirmation is named as if it checked that nothing is selected, yet it returns true when at least one row is selected. Its own doc comment has to warn about this. Some parameters are just called `i`, though they carry an edit choice or a load mode. One callback declares a local that reuses the name of an outer variable. Names should say what the code does, so the next person doesn't misread the delete flow. Behaviour must stay exactly as it is.

The delete button's click listener calls `check_map_notSelect()` and opens the confirmation dialog only when it returns true. That helper loops over `map` and reports whether any entry is selected, and an empty map gives false. So the name says the opposite of the result, and the doc comment has to add "despite the name" to stop readers tripping over it. `switchEdit(int i)` uses `i` to pick between showing the delete panel (1) and hiding it (2). `requestMallCollect(int i)` switches on `i` to choose between the first load and an in-place refill. Neither name says any of that.

In the delete request, the outer method builds a `params` map for the POST. Inside the `StringCallback` response handler it then declares another `HashMap<String, Object> params` to hold the reparsed response before reading `code`. Shadowing like this inside an anonymous class compiles, but it makes the response map look like the request map. The line that builds the request also casts `OkHttpUtils.post().url(url)` to `PostFormBuilder`. That cast is probably redundant, because `url` likely returns the builder's own type. Still, I'll let the compiler confirm it before I drop the cast rather than assume.

My plan is to rename, not to invert. I could flip the helper so it truly returns "nothing selected" and negate the call site, but that touches logic for no gain. Renaming it to `check_map_select` keeps the boolean and the caller's condition as they are, and the "despite the name" wording in the doc comment can go. The parameters become `choose` for `switchEdit` and `mode` for `requestMallCollect`, with the switch updated to match. The inner map becomes `result_map`. The switchEdit doc comment mentions `i` by name, so it has to be updated along with the parameter. I'm keeping the odd JSON round trip that turns the parsed object back into a string before reading `code` as a boxed Integer. The existing comment explains it, and this is a naming pass.

Other places need the same fixes. The taobao collection fragment has its own private `check_map_notSelect` with the same meaning, and its `requestTbCollect(int going)` has a doc comment that speaks of "going 1/2". Those should get the same names so the two fragments read alike. Since the helpers are private, their callers are probably limited to their own files, but I'll search for the old names before finishing. The same sweep can take in other single-letter callback parameters and redundant holder locals nearby.

Nothing observable should change, so a test should pin down current behaviour. `switchEdit` should do nothing when `myadapter` is null. It should show `llDelControl` and toggle the checkboxes for 1, hide the panel and toggle for 2, and ignore any other value. The delete button should open the warning dialog only when at least one map entry is true, and never for an empty map. A delete response with code 200 should still show the success toast. `requestMallCollect` with mode 1 should create the adapter, and mode 2 should refill the existing list without replacing it.